ComponentView and NoticeView parse assignment, source and view ids through SmartListIds. That class is meant only for task-list ids, so these parsers are misplaced there. Move the general id parsers into their own home so list-id parsing stays narrow and its API only covers list ids.

Right now ComponentView's constructor uses SmartListIds to fill cachedId with parseOptionalIdentifier on proto.taskId. It fills status with parseNonEmptyString on the source string, which is only read when sourceCase is 4. getIdentifier calls SmartListIds.parseIdentifier when idText is non-empty, and NoticeView.getSource calls parseStringOrNull. The SmartListIds doc comment admits these borrowed parsers are only parked there. I'm moving parseOptionalIdentifier, parseIdentifier and parseStringOrNull into a separate IdParsers class, along with a public parseNonEmptyString. The new task-detail FragmentArgs also needs parseIdentifier. Once they're moved, SmartListIds keeps only list-id parsing, and its parseNonEmptyString can become private.

The behaviour must not change. An empty idText still gives null without parsing. A malformed id must still throw InvalidIdException through the requireById path. For status, a null or empty source still gives null, and the default key still comes before an opaque id. NoticeView also needs to be repointed. SmartListIds's doc comment should drop its mention of ComponentView and NoticeView. Tests should pin that each of these parse paths gives the same results as before, including the malformed-id exception.